Right now FileRemovalRecommendation names its fields firstString, longValue and secondString. Nothing in those names says a recommendation is a file path, the bytes it would free and the file's type. That makes the code that builds or reads these recommendations hard to follow and easy to get wrong. The fields should carry meaningful names, and the binder format should stay exactly as it is.

FileRemovalRecommendation is a Parcelable that writes a size int and then a string, a long and another string. ParcelCreator2 type 24 reads those back in the same order, checking the size bound between fields. The class comment speaks of "files" in the plural and mentions only the space they free, not a path or a type, and the field names are generic. I know from the app manager's meaning that a recommendation is one file: its path, the bytes removing it frees, and its type. So I rename the fields to path, bytes and fileType and rewrite the comment to describe a single file.

This is a rename only. The write order and the types stay the same, so the wire format does not change. ParcelCreator2 has to assign the renamed fields in the same read sequence. Any other code that touches firstString, longValue or secondString on this class probably needs updating too, so I'll search the project for it. A test should round-trip a recommendation through a Parcel and check that path, bytes and fileType survive. It should also check that a truncated size returns the fields read so far.